The call permission check in the call dialog handler still uses a callback-style signature that takes a continuation by hand, while the interface it implements is moving to coroutines. It also relies on a few names that no longer match the shared APIs it uses (the host's "popup showing" flag, the event reporter, and the popup's show call). Bring the handler in line so it compiles against the updated contracts and keeps the same behaviour.

Right now checkCallAllowed takes a Continuation<Boolean> as a parameter and resumes it by hand. When a free call is active, it shows an ActionPopup so the user can confirm, and it resumes false when the negative button is clicked. Otherwise it resumes true straight away. The interface it overrides is probably becoming a suspend function that returns Boolean. I'll make the override suspend and wrap the existing body in suspendCoroutine. That keeps the popup callbacks exactly as they are, since they still resume the same continuation. I prefer this to rewriting the flow around suspendCancellableCoroutine, because nothing here reacts to cancellation yet. Widening the scope isn't warranted. One edge case to keep in mind: if the popup is already showing, getAndSet(true) returns true and the coroutine is never resumed. That path needs a look rather than being assumed fine.

The other edits are renames that follow other files. host.isInitialized becomes host.busyFlag, still an atomic used with getAndSet and set, and the comment is updated to match. EventReporter.reportPairs becomes EventReporter.instance.reportPairs. showPopup becomes show. Callers that passed a continuation will need to call the function from a coroutine instead. A test should check three things: a non-free call returns true, the negative button returns false, and dismissing the popup clears busyFlag so a later popup can open.